When the create screen is recreated, for example after a configuration change or when the process is restored, a second RN or omni fragment appears on top of the restored one. Only one should exist, and the activity's references should point at it so that hide/show handling keeps working.

Both setup paths pass their early guard checks and then always build a fresh fragment. For RN that is KwaiRnFragment.create(launchModel); for omni it is built from the valmedex_task_data extra. After recreation the FragmentManager has probably already restored the earlier fragment into R.id.create_rn_continer or R.id.create_omni_continer, so we end up with duplicates. The rnFragment and omniFragment fields then point at the new instance rather than the one that was restored. HideEventConsumer relies on rnFragment to reactivate the right fragment, so it would act on the wrong one.

Before creating anything, I look the container up with findFragmentById. If a fragment is found, I store it in the field and return. I do this instead of removing and re-adding, because removing would throw away restored state. For omni I cast to FenmeRexFragment, so an unexpected fragment type falls through to normal creation. A test should recreate the activity and assert that each container holds exactly one fragment and that the field refers to it.